Several UI test classes each carry their own private copy of the same helper: reach into the showing screen, pull its "stage" field by reflection, and return the stage root so a test can find and tap a label. MenusTest, FleeceRunTest, FleeceMenusTest and TutorialTest each define it, and ServicesTest inlines the reflection expression at every use. Any change to how menu screens hold their stage would have to be fixed in all of them. The test harness should offer one shared way to reach the showing menu screen's root, and the tests should use it.

Right now MenusTest has a package-private screen() method. It calls ReflectionHelpers.getField on device.game().getScreen() for the field named "stage" and returns getRoot(). FleeceRunTest and FleeceMenusTest have the same body under the name menu(). TutorialTest has a static menu(Device) variant. ServicesTest writes the full reflection expression inline in its tap helper and again when it looks up the "Not signed in" status label. So the same logic exists in at least five places under different names. Each of those files imports Stage, and some import ReflectionHelpers, only to support it.

Device is the natural home for this. It already exposes hud(), which returns the HUD stage root for menus shown inside the game screen. Every one of these tests already holds a Device, and the helper depends only on device.game(). I'll add a public menu() method to Device next to hud(), with the same body and the javadoc "The root of the showing MenuScreen's stage." Device then needs the Stage import. I considered putting the helper in a shared base test class, but these tests use different setups: MenusTest and the Fleece tests keep a device field, while TutorialTest passes the device around as an argument. A method on Device works for all of them without forcing inheritance. The name menu() pairs with hud(), which is clearer than MenusTest's screen().

In MenusTest I'll delete screen() and replace each call with device.menu(). That covers the toggle loop, the Legacy graphics tap, the language flow, credits (including collectBlankLabels and the Debug tap), achievements, premium, and the final Tutorial lookup after abandoning a run. Calls that pass device.hud() stay as they are. The Stage import goes away because nothing else in the file uses it. ReflectionHelpers stays, because the language test still reads Assets.INSTANCE's "bundle" field through it. The other files get the same treatment:
- FleeceRunTest and FleeceMenusTest drop their menu() methods.
- TutorialTest drops menu(Device) and its Stage import. It keeps ReflectionHelpers for the inspectButton lookup.
- ServicesTest switches both inline expressions to device.menu().
- FleeceRunTest loses both Stage and ReflectionHelpers.

There is one edge case. The reflection assumes the current screen actually has a field named "stage", which is true for MenuScreen subclasses. Called while the game screen is showing, it would fail much as it did before. Moving the code changes no behaviour here. The lookup still happens lazily on every call, so each call picks up whichever screen is showing after a transition. That matters in flows like Options → Language → Deutsch, where every tap lands on a different screen. Caching the root would break those flows, so I won't.

The assertions themselves stay unchanged. The existing tests are the check: the language, credits, achievements, premium, abandon-run, tutorial, Fleece and services tests should still pass without modification. If they do, device.menu() resolves the same root the old helpers did. I'll also make sure nothing else in the test sources still calls screen() or menu(device), since those methods will no longer exist.